A download confirmed from a web page is saved with no explicit status, so the download service does not reliably treat it as a stopped task that its resume command can start. That start path also backs pause, resume and redownload, which should work for page downloads too.

Right now BrowserPresenter builds the DownloadTask from the request: headers, user agent, total size from getContentLength. It then hands it to DownloadHelper.updateTask with the path and shows str0110 when the result is 2 or more. The status is never set, so the task is stored with whatever the default is. The service's resume command is what starts a task, and it probably expects a stopped, queued task. I set STATUS_ON_QUEUE just before updateTask so the saved record is already stopped. I prefer this to starting the download from the presenter or making the service accept any status, because it keeps one start path for new, paused and redownloaded tasks. When updateTask fails, the status does not matter.

Tests should cover these points. A page download reaches 100. Pausing mid-transfer reaches 80. Resuming sends a Range that does not start at bytes=0- and the saved file still matches the body. A redownload of the 2.5 MB body uses three ranged chunks into the same file. The test needs a Robolectric Os shadow whose lseek really moves the descriptor, and task() should read the first entry of getAll.